The click listener for the two-language bottom view checks its parameters and compares the translation model through calls on a class named `c` imported from `io.reactivex.disposables`. That name says nothing about what the calls do, and it ties the code to an unrelated reactive library. Anyone reading the ReadyState branch or the null checks has to guess at `c.j` and `c.d`. We want these checks to use the standard Kotlin intrinsics so the intent is clear, the same way the other listeners and handlers in the app are being updated. Behaviour should not change.

Right now `TwoLanguageBottomClickListener` calls `c.j(bottomView, "this$0")` and `c.j(context, "$context")` at the top of mode 0 and of the default branch. In the ReadyState branch it calls `c.d(...)` to compare the cached language translation model with `PhoneticTranslationModel.LeftAndRightEarphones.INSTANCE`. From how they are used, `j` is a parameter null check that takes a name string, and `d` is a null-tolerant equality test. Both map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files changing alongside this one make the same mapping, and some also map `i`, `g` and `P` to the expression-value check, the plain null check and the uninitialized-property throw. This class only needs the first two.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call. The argument order and message strings stay exactly as they are. That keeps the condition that treats ReadyState like IdleState unchanged: the model must equal LeftAndRightEarphones and `ActivityFinisher.isSameLanguagePair` must hold. It also keeps the null-check messages the same.

The `io.reactivex.disposables.c` import serves only these calls, so it can go. I still need to confirm nothing else in the file refers to `c`. If anything does, the file will no longer compile, and the compiler will catch it. I am not introducing a wrapper of my own, because the Kotlin intrinsics are the standard runtime for these checks and the other files are converging on them. This assumes the Kotlin stdlib is already on the classpath, which I should check.

A test should pin down two cases. With the earphone model and a matching language pair in ReadyState, a click stops recording. With a different model, the click takes the other path.